Three static methods in Game are named for things they don't do. showLoadingScreen opens the SplashMenu, which is probably the sound prompt. showTutorial opens SplashScreen2. reloadResources saves options and career data and stops things on pause and exit. Callers read wrongly and the LogoScreen comment repeats the mistake. Rename them to match their behaviour, with no change in behaviour.

showLoadingScreen builds a SplashMenu and makes it current. The language flow reaches it after a language is picked, and Game reaches it when no language screen is needed. I think that menu asks about sound, so I'll name it showSoundPrompt. I should still check SplashMenu to confirm that. showTutorial only sets SplashScreen2 current, so showSplash fits. reloadResources calls OptionsScreen.saveSettings and CareerData.saveCareer. Application calls it on pause, in destroyApp and in quit, so saveAndStopMusic says what it is for. I need to read the rest of its body to confirm that it stops the music.

A pure rename is enough. Adding new methods and keeping the old names as wrappers would leave the misleading names around. Every caller has to change: Game's own call, LanguageScreen, the three LogoScreen paths and the LogoScreen class comment, Application's pause, destroy and quit, and PlatformTest. The existing test should keep passing with the new name, which pins down that save-on-exit behaviour is unchanged. I should also grep for any remaining references to the old names.